On the pending-friends screen, a pull-to-refresh that finishes after the user has left crashes, because the callback still touches the list view. Tapping a letter header row also opens an empty profile screen. Both should do nothing. The same fixes are wanted across the app's other list screens.

Right now `onReloadFriendsFinished` acts only on `mRefreshOnPull`. When that flag is set, it casts `getListView()` to `PullToRefreshListView`, stops the spinner, clears the flag and calls `reloadFriends()`. If the reload ends after the fragment's view has been destroyed, `getListView()` has nothing to return and the callback fails. I could cancel the task when the view is destroyed, but the listener pattern is the same in every list fragment, and each one holds its task differently. So I'll guard the condition with `getView() != null` here and in the sibling fragments. Once the view is gone, nothing remains to stop or re-read. The flag stays set in that case, which is harmless, because the next `onRefresh` sets it again.

`onListItemClick` maps `position-1` into `list` and always launches `LiveClubsProfileActivity`. The letter headers are entries whose `getIdLC()` is "HEADER", so a tap on one opens a profile for a placeholder. I'll return early for those rows, and make the same change in the added-friends fragment. Tests should cover two things: a header tap starts no activity, and a refresh that completes after the view is gone does not crash.